The `@MethodMeta` annotations on our generated GraphQL model classes pass `constantTypes` and `constantValues` as bare strings, although the parameters are arrays. All of them should use proper array literals, consistently across the codebase, so the annotation arguments are written in the form their declared type calls for.

In this file, two getters annotated with `@com.facebook.redex.annotations.ImmutableGetter` carry a `MethodMeta` whose `constantTypes = "I"` and `constantValues` are single string literals: the field keys -1221029593 and 113126854. The other model and input classes use the same pattern, with "I" for field keys and "S" for input names. A few already mix forms, such as `arrayOf("enabled")` or `["world_id"]` for values while types stay bare strings. Kotlin accepts a lone value for a vararg `value` parameter but not for a named array parameter, so bare strings here are probably brittle or deprecated. I wrap each one in an array literal.

I use `[...]` rather than `arrayOf(...)` because that is the usual annotation style and already appears in some files. Where `arrayOf` already wraps a value, I leave it and fix only the types. The numeric constants must stay exactly the same, because they duplicate the keys passed to `hasFieldValue` and the getters. Compiling the module and checking that the annotation metadata is unchanged is the right test.